Stored location points cannot be cleared in one step. The location point DAO only removes type-0 points or a single point by id, so resetting the cache means deleting points one at a time. I need a `deleteAll` operation on `LocationPointDao` that empties the location points table. The database layer also refers to Room types and methods by short names such as `j`, `m`, `p` and `c_2`, whose meaning is unclear. It should read as ordinary Room code, so that it can be maintained and exercised by a Robolectric test.

Right now `LocationPointDaoImpl` holds a database handle typed as `j`. Its constructor builds an anonymous `androidx.room.c_2<LocationPoint>` with an `INSERT OR IGNORE ... VALUES (nullif(?, 0), ...)` statement, plus two `p` statements: one deletes `pType = 0` rows and one deletes by `pointid`. Every operation calls a series of single-letter methods, such as `__db.b()`, `__db.c()`, `__db.k()` and `__db.e()`, along with `m.b(...)`, `_statement.f()` and `.a(...)` on the adapters. From their placement I can tell which does what: `b` comes before every query, `c` opens a transaction, `k` marks it successful, `e` ends it in `finally`, and `f` releases the query. The names themselves say nothing, and that makes any new method risky to write.

There are two needs. First, there is no way to delete every location point. A caller has to run `deleteTypeZeroPoints` and then call `deleteById` on each remaining id, which is slow and not atomic. Second, I want this class, and the related database classes, expressed in Room's named API so that a reviewer can check the transaction pattern by reading it.

I'll translate the names according to the roles above. `RoomDatabase` becomes the handle. `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace the letters. `RoomSQLiteQuery.acquire` and `release` handle queries, and `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` handle cursors. `EntityInsertionAdapter` uses `createQuery`, `bind` and `insertAndReturnId`, and `SharedSQLiteStatement` uses `createQuery`, `acquire` and `release`. The SQL strings and bind order stay the same. I'll write `deleteAll` the same way as `deleteTypeZeroPoints`: a cached `SharedSQLiteStatement` running `DELETE FROM locationpoints`, executed inside a transaction, with the transaction ended and the statement released in `finally`. I could instead loop over `getPointsByType` and call `deleteById` for each point, or issue raw SQL through the handle. A loop costs one statement per row and is not atomic. Raw SQL would break from the pattern every other method follows.

On edge cases: calling `deleteAll` on an empty table is a no-op, just as `deleteById` is for an unknown id. The table's `pointid` is declared `INTEGER PRIMARY KEY AUTOINCREMENT`, so new ids probably keep counting up after the table is wiped rather than restarting. Callers should not assume otherwise. Inserts with `pointId` 0 still go through `nullif` and get a fresh id. Because the release calls sit in `finally`, a failing delete still ends the transaction and returns the statement.

Several other pieces have to change with this. `LocationPointDao` needs the abstract `deleteAll` declaration for the `@Override` to compile. `locationsdb_Impl` needs the same renaming, for example `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `mCallbacks`, and so does `RouteImageDaoImpl`. The settings store and any other generated-style classes probably need a look too.

A Robolectric test should go through the real database. It should insert one type-0 point and two type-1 points, then check that `getPointsByType(1)` returns two points in `pointid` order. It should check that the first of them round-trips latitude, longitude, altitude, distance, direction, method and session, and that its id is the first insert's id plus one. It should confirm the counts per type and that `deleteById` and `deleteTypeZeroPoints` each drop exactly their rows. Finally, it should insert another point and confirm that `deleteAll` leaves both type counts at zero. A companion test should cover the track details store's reads and writes per session.